The group-buy fetcher is hard to read and maintain because it calls helpers through misleading names. Result checking goes through a storefront-screens class, closing a response on failure goes through a common-UI class, URL building goes through a logging package, and the request builder is driven by one-letter methods. The same goes for the sibling group fetchers (treasury, red packet, invite). I want these fetchers to call the standard library and OkHttp by their real names and declare their function type properly. The request sent, the URL, and the error-to-ErrorResponse handling must stay exactly the same.

Right now `GroupBuyFetcher.invokeSuspend` checks the incoming result through `StorefrontScreensKt.throwOnFailure`. It builds the URL with `Logger2.joinToBuilder` from `app.util.log`, sets the bearer header with `requestBuilder.d(...)`, and picks the method with `requestBuilder.c()`. If parsing fails, it closes the response through `CommonUiKt.closeWithSuppressed` and rethrows. The class also implements a raw `Function2`. None of these names says what the call does, so a reader has to open each helper to find out that they are Kotlin's result check, OkHttp's header and GET setters, and Kotlin's close-with-suppressed.

I'll point each call at what it really is. That means `kotlin.ResultKt.throwOnFailure`, `kotlin.io.CloseableKt.closeFinally`, `header("Authorization", ...)` and `get()` on the OkHttp builder, and `Logger2.newBuilder` imported from `app.util`. The class will declare `Function2<Object, Object, Object>`. I could leave the one-letter builder calls and just add comments, but comments drift. Calling the named OkHttp methods makes the intent plain and relies on the library's documented behaviour. The same `closeFinally` keeps the parse failure as the primary error, so the try/catch shape stays as it is.

This is not local to one file. `GroupTreasuryFetcher`, `RedPacketFetcher` and `GroupInviteFetcher` use the same helpers and need the identical swap, or the two styles will sit side by side. I still need to confirm that `Logger2` under `app.util` exposes `newBuilder` with the same concatenating behaviour as `joinToBuilder`, and that nothing else still depends on the old import paths. Tests should pin down the request itself: a GET to the base plus "/groups/groupbuy/" plus the id, with "Bearer " and the token in the Authorization header. They should also check that a parse exception closes the response and comes back as an ErrorResponse instead of escaping.